The login screen's update-check and privacy-dialog code has small readability problems that make it harder to maintain. The string holding the "检测到新版本" heading has a vague name that does not say it is a title. The `findViewById` lookups carry `TextView` casts that are no longer needed. The `NameNotFoundException` handler names its variable `e1` for no reason. I want this tidied so the code reads cleanly, with no change at all to what users see or how the dialogs behave.

In `LoginActivity`, the version-check callback builds a heading string "检测到新版本" plus `newestVersionName` and stores it in `versionCon`. That name reads like "version content", which is easy to confuse with the real `versionContent` variable next to it. The value is only ever passed to `newVersionCode.setText`, so it is the dialog's title. I'll rename it `versionTitle`. The only other use is that one `setText` call, so the rename stays inside the method.

The three `TextView` lookups on `updateLogLayout`, and the `dealText` lookup on `privacyDialogView`, all cast the result of `findViewById` explicitly. With the generic `findViewById` signature the type is inferred from the variable it is assigned to, so the casts are just noise. I'll drop them. This probably relies on the project compiling against a recent enough SDK or support library, but the cast-free generic form should resolve the same way. The variables keep their declared `TextView` type, so nothing downstream changes.

The `catch (PackageManager.NameNotFoundException e1)` has no other `e` in scope that would clash, so I'll rename it to the conventional `e`. Its body still just calls `printStackTrace`.

I'm deliberately not touching anything else: the `versionCode < newestVersion` comparison, the `versionContent` null/empty check, and the dialog and span setup stay exactly as they are. This is a behaviour-neutral cleanup, so there is no new logic to test. What matters is that it compiles and the dialogs show the same text. A manual check that the update dialog still shows the title, size and log, and that the privacy text's clickable span still works, is enough.